In the forum's post list, when loading the next page fails because of a network error, every post already on screen is wiped out. The already loaded pages should stay, and the next pull-up should ask for the failed page again. Also, a pull-down refresh should not leave the list view out of step with its data while the reply is pending.

Today the onFailure callback in getdata() calls list.clear() no matter which page was requested. A failed pull-up for page 3 therefore throws away pages 1 and 2. The page counter has already been advanced for that request, so a retry would skip the failed page. I only want to clear on page 1. On later pages I will keep the list and decrement page, so the next pull-up asks for the same page again. The error text and the progress view handling stay as they are. The sibling forum screens share this pattern and should get the same fix.

Separately, getdata() clears the list at page 1 without telling the adapter. Until the reply arrives, the ListView's count disagrees with its adapter, so I'll call adapter.notifyDataSetChanged() right after the clear.

A test should check three things. First, load a full page, go offline and pull up: expect the error toast and the same row count. Second, bring the server back and pull up: the missing rows should arrive. Third, pull down: the ListView count should match the adapter's count until the first page returns.